ScriptLoader opens a resource stream to read script data but never closes it. The stream stays open after every load, and longer still when a truncated resource makes parsing stop early. The stream should be released every time, whether parsing finishes or stops partway.

Right now the loader gets an InputStream from getResourceAsStream inside the try block and wraps it in a DataInputStream. It reads the text fields and segment tables, and any IOException is swallowed by an empty catch, so fields not yet reached stay null, 0 or false. Nothing ever calls close, so the stream is left to be collected whenever that happens. To close it, I need the reference outside the try. So I declare inputstream as null before the try, assign it inside, and close it in a finally block.

I'm not using try-with-resources. The swallow-all IOException behaviour has to stay exactly as it is, and this code's style is plain try/catch. Closing the underlying stream is enough, because the DataInputStream wrapper holds nothing else to release. The null check covers a missing resource, and close gets its own empty catch so a failure there can't escape. A test should load a valid resource and a truncated one and check that loading still fills fields as before.